The app's storage folders are scattered. Nothing creates the main working folders up front when storage is chosen, and the automatic test mode has no dedicated folder for its sample clips. Callers also use inconsistent, duplicated directory getter names. We need one coherent directory API on FileManager.

FileManager already has getters like getDumpDir that build a path under getAppRootDir() and call FileUtil.makeDirs before returning it. The main folders (workspace, temp, default output, image cache, material, music download, audio) are probably only created lazily, whenever some caller first asks for them. I want one entry point that touches each of those getters, so the folders exist as soon as storage is selected. I'll write initDirs as a plain sequence of existing getter calls rather than repeat path logic, so each path is defined in only one place. Auto-test mode needs its own folder, so getAutoTestDir follows the getDumpDir pattern, an "autotest" subfolder.

Around this, callers move to the consolidated names: getSoundMaterialDir becomes getAudioDir, getSoLibPath becomes getFfmpegLibPath, and getGiphyDirectory becomes getGiphyDir. Each of those targets must exist here with matching semantics, and any other callers still need a look. A test should check that initDirs leaves each folder on disk and that getAutoTestDir returns a path ending in the separator.